The home-tab test that checks the banner, the rental list, the search shortcut and the beds button builds a bare FragmentActivity and drops a HomeFragment into it by hand. So it never proves that a user who opens MainActivity and taps the home tab sees that content. A wrong fragment wired to the tab, or a broken tab switch, would go unnoticed. The test should go through MainActivity and its home radio button, as a real user would, and check everything it checks today.

Right now mainActivityHomeShowsBannerRentalsAndBeds builds a plain FragmentActivity and calls host(main, new HomeFragment()). It then looks up xbanner, container_linear2, sousuoText and kcBtn3 on that activity directly. The test name promises MainActivity, but MainActivity's tab handling is never exercised. The sibling tests for the board, life and my tabs are moving the same way: start MainActivity, click the tab's radio button, then search inside the fragment that sits in container_linear.

For the home tab, I build MainActivity with setup(), pass it through connected(), and click main_radiobtn_home. I then take the view of getSupportFragmentManager().findFragmentById(R.id.container_linear). Once the home view is held, every lookup goes through it, because MainActivity may carry other tab views or ids that clash, and searching from the activity root could hit the wrong one. The assertions about started activities still use shadowOf(main), since the fragment starts activities through its host. The hunt for Home3Fragment after kcBtn3 also still walks main.getSupportFragmentManager().getFragments(). The HomeFragment import is no longer used and goes away.

Edge cases to watch: clicking the home tab when it may already be checked must still leave a fragment in container_linear with a created view, or getView() returns null. connected() must keep returning the activity it is given. The test should still pin down that the banner adapter reaches two pages, that 南岸联排三居室 shows in the rental list, that the search box starts SousuoshouyeActivity, and that kcBtn3 brings up Home3Fragment.